The order details map presenter builds its map markers through a shared, catch-all observer that many unrelated screens also use. The map-target handling should sit in its own dedicated observer, so that this screen's marker logic can be read and changed without touching the other screens.

In onStop, this Java presenter hands the target live data a MultiTypeObserver built around itself. That shared class branches on a kind code, and the order-details map case is just one branch among many. The Kotlin presenter passes the same observer to orderDetailsState in its setup. Both places have to switch to the new observer together, or the two paths will drift apart. The new observer has to read the presenter's view and orderRepository. So those fields in the Kotlin presenter stop being private and get @JvmField.

I copy the case-16 body over unchanged instead of rewriting it, so behaviour stays exactly as it is. A null state still throws, and a state with no value is still ignored. A missing ORDER_ITEM_ID argument still throws once there is an item to compare. When no item matches, the site lookup compares against null. A test should pin down which markers come out for a matching item, for no matching item, and for an empty value.